Tapping the saved-articles button in a chat should open the older saved-articles screen, and picking an article there should send it into the conversation. Today chat and the shared utils reach the newer my-area screen instead, so the pick never reaches the chat.

This utils file imports MyCollectActivity from the my.activity package, and so does the chat screen in the activity package. That means both open or check against the newer my-area screen, while an older MyCollectActivity also lives in the activity package. The older one is probably what the chat flow expects when it waits for a picked article to come back. I point the utils import at com.renbetix.stewardguide.activity.MyCollectActivity. In the chat screen I drop the explicit import so the same-package class is used. I don't rename either screen, because other code probably still depends on the newer one.

Reviving the older screen means it needs its own layout. Right now it calls setContentView with activity_my_collect, which the newer screen probably owns. It also needs a row adapter that reads the screen's public type field: the pick box is hidden when type is empty or "1", and rows are ticked into a map. Any other code that uses MyCollectActivity still needs a look. A test should open chat, tap chat_collect, pick the first saved article and go back. It should then assert that the conversation's first message carries the expected nid attribute.